The registration screen has three flaws. The next button can become enabled while the email is still invalid. A confirm-password value with trailing spaces is reported as not matching, even though the password field is trimmed. A previously stored invitation code can carry over into a registration where the user chose not to use one. Registration should reflect only valid input and the current choices.

In the `afterTextChanged` watcher, `nextView` is enabled from `aEmailPsd` alone. The email validity, tracked in `bEmailValidate`, is never checked, so the button can light up for an invalid address. I'll require both flags. I should still look at where `bEmailValidate` is set, to be sure it is current when this watcher fires. In the confirm-password combiner, the comparison trims `etPassword` but not `charSequence`. Whitespace a user adds by accident at either end of the confirm field makes a real match look like a mismatch. Trimming both sides makes the check symmetric.

In the branch that skips the invite code and calls `goNetAuthUserNameAndEmail("", email)`, the `inviteCode` field keeps whatever an earlier `checkInvitationCode` pass stored. It probably gets sent later in the flow. Clearing it to null there keeps stale state out. Tests should cover the next button staying disabled for a valid password with a bad email, a confirm value with trailing spaces passing, and a switch from code to no-code registering with no invite code.